In the transactions screen, data-binding updates are tied to the hosting activity's lifecycle rather than the fragment's view. After the fragment's view is destroyed or recreated, the old binding can keep receiving updates, which leaks it and does pointless work. Binding updates should stop when the fragment's view goes away.

Right now `TransactionsFragment` calls `binding.setLifecycleOwner(getActivity())`, while the observers, including the one on `getTransactionResponseReceived()`, use `getViewLifecycleOwner()`. The comment says this split is deliberate, but it causes trouble. A fragment's view can be destroyed while the activity stays alive, for example on replace or back-stack navigation. When that happens the binding stays subscribed to the view model's LiveData, such as `getServiceName()`. It keeps pushing values into a detached view hierarchy and holds the old binding in memory until the activity dies. If the view is then recreated, two bindings observe the same LiveData.

The fix is to pass `getViewLifecycleOwner()` to the binding as well, so both follow the same lifecycle, and to update the comment to match. Using the fragment itself as owner would repeat the problem, because the fragment outlives its view. One thing to check is that this call comes after the view exists (in `onCreateView` once the binding is inflated, or later), since `getViewLifecycleOwner()` throws before that. A test should navigate away with the fragment kept on the back stack and return. It should confirm the old binding no longer receives updates and the new view still shows the service-name title.